The page renderer class is called PageRenderer2, a name that says nothing about what it does. It also suggests a leftover second version of something. Anyone reading the importer, exporter, editor or tests has to open the class to learn what it is. The class should get a clear, descriptive name. Its behaviour should stay exactly the same.

PageRenderer2 renders whole song pages scaled to fit the view. It keeps document and render-handle caches. In this importer it is only the type of thumbnailCache, which the constructor creates when copyFiles is set. The "2" carries no meaning here. Because it is a base class used widely, the name spreads confusion. I'm renaming it to SongPageRenderer, which says what it renders. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

This is a rename only, so no behaviour should change. Everything that refers to the class has to move with it: the importer's import, field and construction, the crop and print subclasses that extend it, DocumentIo's thumbnail comparison, the song editor's cropper field and its two construction sites, and the render tests. I should still search the rest of the project for any other references. A test should pin down that the existing renderPage calls return non-null bitmaps under the new name.